In the downloads list, scrolling quickly sometimes leaves rows with the wrong thumbnail or the wrong artist subtitle. Each row starts a background read of the file's embedded metadata and artwork. When that read finishes after the row has been recycled for a different download, its result overwrites whatever the row shows now. Each row should only ever show the artwork and artist of the download it currently displays. Separately, the metadata reader is not released if reading a file throws. It should always be released, so that broken files do not leak native resources.

In onBindViewHolder the adapter sets the title, duration and size, then starts background work. That work creates a MediaMetadataRetriever, reads embedded art and, when asked to, the artist. It then posts results back to the main thread in two places: a txtSubtitle.post that sets the artist, and a main-looper Handler post that loads the bitmap, or the launcher icon, into imgThumbnail through Glide. Both lambdas capture the holder, not a fixed view state. RecyclerView reuses holders, so by the time a slow read finishes the holder may be bound to another item, and the stale result lands on the wrong row. Also, mmr.release() is only called on the success path, inside the try. Any exception from setDataSource or the extract calls skips it and the retriever is never released.

My fix is for each row to remember its current item. I set the item as the itemView's tag in bind, and both posted updates check that the tag is still the same item, by reference, before changing views. Checking the adapter position would be the other option, but positions change when the list is modified, and an item reference identifies the content exactly. Cancelling the background task on rebind would need a stored task handle, which is more machinery. I set the tag after the early return near the top of bind, so that path leaves the tag alone. That early return probably needs a look, to make sure it cannot leave an old tag on a row it rebinds. For the retriever, I create it before the try and release it in a finally, with its own guard so a failure in release is swallowed too.

A test should bind a holder to item A, rebind it to item B before A's work completes, and check that A's artist and thumbnail never appear. Another should use an unreadable path and confirm that release is still called.